The Robolectric feature tests each set up the device themselves, calling an `onWifi` helper from the features package with the application, and they import test helpers such as `idleUntil` and `errorDialogText` from there too. Device preparation should be shared in one place. Waits should also be checked: a test that waits for a condition and never reaches it should fail right there, not later or not at all.

Today LoginTest's setUp starts the Backend and then calls `onWifi(RuntimeEnvironment.getApplication())`. It pulls `idleUntil`, `errorDialogText` and `onWifi` from `com.ixrodor.features`. The same pattern repeats in UpdatePasswordTest, RegisterTest, ForgotPasswordTest, PasswordLinkTest and the other feature tests. I want one device-setup entry point, `TestDevice.prepare()`, that owns connectivity and anything else the device needs. The wait and dialog helpers will live beside it on `TestDevice`, so each test imports them from one object and no test has to repeat setup details. Where a test no longer needs `RuntimeEnvironment`, such as ForgotPasswordTest, that import goes away.

`idleUntil` probably returns quietly when its condition never comes true. So after each wait I assert the same condition directly: that the teacherProfile GET happened, or that the screen is finishing. That way a timeout fails at the right step, not as a confusing `single()` failure further down. The login test should still pin down the trimmed username in the authenticate body. I still need to check that `solveCaptcha` and `accessToken` stay in features and compile against the new helpers.